In the actor filter list, excluded actors are marked with status 1 and included actors with status 2. That is the reverse of the convention used for the country filter rows. Actors should use 2 for excluded and 1 for included, so the check states read the same everywhere.

Right now ActorListBuilder looks up each actor id in the criteria's exclude list first, then in its include list. It builds an ItemCheck with 1 for excluded, 2 for included and 0 for neither. The comment above the status logic still says status 1 belongs to ids in the first criteria list. The country dropdown row is moving to 2 for excluded and 1 for included. Leaving actors as they are means the same check value means opposite things in two filters. The UI that reads those values would then show or apply actor filters inverted.

I only swap the two status values. I keep the order of the checks, so exclude still wins over include, and an id in both lists now gets 2. I fix the inline comment to match. The null handling for a missing criteria or missing lists, and the 0 fallback, stay as they are. The header comment about status 1 and 2 probably needs rewording too. Whatever code turns ItemCheck states back into include and exclude criteria still needs a look so it uses the same numbers. A test should cover an excluded id, an included id, an id in both lists, and a null criteria.